In the circular progress view, the two dash fields have swapped names. The field called dashLength actually holds the gap between segments, and dashGap holds the arc each segment draws. Their comments say the opposite of their names. Anyone reading or changing the dash rendering is likely to pick the wrong one. The helper that returns display metrics also has an unclear trailing "2" in its name. I want the names to match what the values mean. What is drawn on screen, the attribute mapping and the default values must not change.

Today the field declared as dashLength defaults to 5 and sits under the comment about the angle between adjacent segments. The field declared as dashGap defaults to 1 and sits under the comment about the angle of each drawn arc. The drawing code agrees with the comments, not the names. In every drawArc call in onDraw, the start angle steps by dashLength plus dashGap per index, and the sweep passed is dashGap. So the value named "gap" is really the length of each dash. The rendering is correct, but the names describe it backwards.

The fix is to make the names follow the comments and the use. I considered two ways. One is to swap the comments and default values so they fit the current names. That would change what each styleable attribute means, or force me to remap zarf_obeche and zarf_legists and still leave the drawing code passing a "gap" as a sweep. The other is to swap the identifiers everywhere they appear. I prefer the second: after the rename, the sweep argument reads dashLength, the stride reads dashGap plus dashLength, and the comments are already correct. The declaration gap is 5 and the length is 1, the same numbers as today in the same roles.

The rename touches every place the two fields appear. That means the declarations and all four drawArc calls across both onDraw branches (the unfilled-then-filled loops and the per-index filled-or-unfilled loop). It also means the segmentCount formula in init, which divides sweepAngle by the sum of the two. Addition commutes, so swapping the order there changes nothing numerically. In attribute parsing, zarf_obeche currently writes the field that acts as the gap and zarf_legists writes the one that acts as the sweep. After the rename, obeche must assign dashGap and legists must assign dashLength, so existing layouts keep their meaning. If I swapped only the names and not these branches, every XML that sets these attributes would quietly get inverted dashes.

At the same time I want to rename getDisplayMetrics2 to getDisplayMetrics. It is a private helper returning getResources().getDisplayMetrics(), called from onMeasure to compute the 200dp default size and from init to convert default stroke width, text size and ring margin. I should confirm no inherited or other member named getDisplayMetrics gets shadowed or clashes. I don't expect one on View, but it is worth a check. Both call sites need updating.

A few edge cases stay exactly as before, and I'm not trying to change them. segmentCount is still an integer truncation of sweepAngle over the stride. A zero sum from attributes would still divide by zero in float arithmetic, and the (int) cast of the result is the same as now. Nothing in this rename affects the gradient shader or the unfilledColor transparency check. Because this is meant to be a pure refactor, any difference in output would mean I mis-mapped something.

For tests, I would pin down behavior rather than names. Render with default attributes and confirm each segment's start is startAng plus i times 6 plus angleOffset, with a sweep of 1. Then set the two attributes to distinct values, such as obeche 8 and legists 3. Check that the stride is 11, the sweep is 3, and segmentCount equals sweepAngle divided by 11, truncated. Comparing a bitmap snapshot against the current rendering with the same attributes would also catch any accidental swap.